The face recognition screen has no single composable that renders its UI from the current state. The Default state should show the preparation screen, with its loading flag, title, back and start actions. The Error state should show the shared status screen with a back action. The mapping should be exhaustive, so a new state cannot silently go unrendered.

The fragment FaceRecognitionScreen already reacts to its states, but I want one top-level composable that takes a FaceRecognitionState, a title, the hosting ComposeBaseFragment and the back and start callbacks, and chooses the screen. I match on the sealed state in a `when` used as a statement, with no else branch. Default goes to PrepareFaceRecognition with isLoading, the title and both callbacks. Error goes to StatusScreenContent with a FaceRecognitionErrorBehavior built from the error and the back callback. I still need to confirm that a `when` statement over a sealed type is exhaustiveness-checked under the project's Kotlin version. If it is not, I make it an expression.

StatusScreenContent needs the fragment, which is why the fragment is a parameter. That brings in the StatusScreenContent and ComposeBaseFragment imports. I also add a top-level PACKAGE constant set to "package", probably for the app-settings URI. Any test should check that each state gets its screen and that back and start fire the given callbacks.